The zodiac pairing screen (XingzuoPeiduiFragment) does not build. Its code talks to views through the generated binding using names like headerView, firstSignIcon, secondSignCard, matchButton, scoreText and noticeText, but those are not the names the screen's layout gives its views, so the binding has no such fields. The screen needs to work against the layout as it is: the status-bar spacing, both sign pickers, the match button, both selected-sign cards and names, and the score, description, notice and suggestion text. Behaviour should stay the same. Only the wiring needs to be correct.

Right now the fragment's onViewCreated offsets a headerView and the toolbar for the status bar. It hooks firstSignIcon and secondSignIcon to the two picker handlers and matchButton to onMatchClick. When a sign comes back for position 0 or 1, it paints the small icon and the larger card with the red selection background and the sign's icon, sets the name label, and records the index in selectedIndices. When a match is found, it fills scoreText, descriptionText, noticeText and suggestionText and shows resultLayout. The logic is fine. The problem is that these binding fields probably do not exist, because the layout's view ids use a different naming scheme. The binding class only has whatever ids the XML declares.

I could rename the ids in the XML to match the code. But the layout is probably the fixed artifact here, and the sibling fragments in this same pass (GoldWishesFragment, NotDoChallengeFragment, HaveFunFragment) are all being fixed from the code side. There, tvWish becomes wishesContent, btnClose becomes close, recyclerView becomes gameList, and so on. Keeping the same direction across all of them is more consistent. So I'll point the Java at the names the layout uses. As best I can tell those are title for the header, leftIcon and rightIcon for the pickers, peidui for the match button, leftIcon2 and rightIcon2 for the cards, and leftText and rightText for the labels. The result fields are score, resultText, attention and suggest. I still need to confirm each against the XML. toolbar and resultLayout keep their names, so those calls stay as they are.

The one spot that is more than a rename is the status-bar margin. It moves from a header container to whatever the layout calls title. If title is a TextView and not the top container, the spacing could look different, so I'll check it on a device. The mapping of description onto resultText and notice onto attention comes from the layout's naming and is easy to get crossed. I'll match each against the text labels beside it in the XML. Nothing else in the flow changes. Positions other than 0 and 1 are still ignored, the match loop still returns on the first hit, and the toolbar navigation still hides the result.

Other fragments and their item layouts need the same treatment, and some other files change along with this one. The wish and phrase screens also get guards for empty arrays, but this fragment does no random pick, so it needs no such guard. Any other code that reaches into this fragment's binding by the old names would also need a look.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check that tapping the left icon opens the picker for the first slot and the right icon for the second. Returning a sign should update the matching icon, card and label on the correct side. Tapping the match button with a known pair should make resultLayout visible with score, description, notice and suggestion each in its intended view.